When a wallpaper preview is opened over the live video wallpaper and then closed, the wallpaper comes back without the video drawing. Once the wallpaper is shown again, it should display and play the video, so closing a preview does not leave it broken.

Right now onVisibilityChanged only calls play() or pause() on the shared player. The player belongs to the service, not to each engine, so a preview engine probably attaches it to its own surface. When that preview closes, the player still points at the preview's dead surface. When the real wallpaper becomes visible again, it resumes playback into nothing. I could try to hand the surface back inside the preview's onDestroy. It is simpler and more robust for whichever engine becomes visible to reclaim the player by calling setVideoSurfaceHolder(surfaceHolder) before play(). Visibility already flips on every home or lock-screen change, so this covers the case naturally.

There is also a shared activeEngine reference guarded by the service's companion lock. A destroyed engine should clear it, but only when it is still the active one. Otherwise a closing preview would wipe out the wallpaper's entry. The test should create the wallpaper engine, then create and destroy a preview, then make the first engine visible again. It should check that the engine's surfaceHolder has callbacks registered, which shows the player is attached to it again.